The same long RSA public key string is pasted separately into many request tasks, including the register code check, plus the response signature check. Changing or auditing it means editing every copy. I want every task to use one shared key definition, so they cannot drift apart.

In RegisterCodeCheckTask, the entity builder puts the account fields and `authCode` from `params[2]` into a JSON object. It then calls `RsaCoder.encrypt` with a long key literal written inline. That same literal is repeated across the other register and find-password tasks, `CheckSimStateTask`, `CheckRegResultTask` and `OnKeyRegSetPswTask`. `AsyncTaskCompat` also passes it to `RsaCoder.doCheck` when it verifies the response. Some tasks even hoist it into a local `pk` first. Any key rotation therefore means touching every file, and one missed copy would break that request.

I'll expose the key once as `UCURLProvider.Key`. That class probably already holds the server-facing configuration, so the key belongs with it. Putting it in `AsyncTaskCompat` instead might not suit every caller. Each task then calls `RsaCoder.encrypt(mobile, UCURLProvider.Key)`. Files outside its package need the import, as `AsyncTaskCompat` does, and this class's imports still need a look. The `JSONException` path stays as it is. A test should pin down that the shared value is exactly the current literal, so the encrypted request bodies are unchanged, and that no inline copy of the key remains in any task.